The home activity base class finds its Hilt view-model factory through an entry point with a meaningless name and a one-letter accessor. Nobody can tell what is being fetched. It should use a clearly named entry point and accessor, matching the readable names elsewhere, with no change in behaviour.

Right now `getDefaultViewModelProviderFactory` in `BaseHomeActivity` calls `CoroutineUtilsKt.getEntryPoint(this, t.b.a.b.b.a.class).a()` and passes the result to `createViewModelFactory`. The meaning of that class and of `a()` is unclear, so the code does not show that the call retrieves the view-model factory. Nearby code such as `LoginViewModel` and `HomeActivity` is moving to readable types (`Intrinsics`, `MutableStateFlow`, `EventBus`), and this call should follow. I will refer to a `ViewModelFactoryEntryPoint` interface in `app.di` that exposes `viewModelFactory()`, and import it here. Only the target of the lookup changes. The rest of the method stays as it is, including the fallback to the platform factory when the injected one is null.

That interface probably has to be created, or renamed from the old one. It still needs the Hilt entry-point annotation and the component it was installed in. Its method must return the same type that `createViewModelFactory` expects. Any other caller of the old class needs updating too, and the whole project is worth searching. A test should confirm that an activity extending `BaseHomeActivity` still gets the injected factory. It should also confirm that the fallback is used when the injected factory is null.